The bottom navigation bar still uses the old lowercase theme color names and reads the language flag through a function call. The new screens (home, invite, rewards) use capitalized theme colors and read the language flag as a property. So the project no longer agrees on one convention and the bar may not build. The bar should follow the shared convention and keep looking and behaving as it does now.

Today `BottomNavBar` imports `orange500` and `slate800` from the theme package. It gets `isEnglish` by delegating to the result of `LanguageStore.isEnglish()`. The new screens use `Orange500` and `Slate800`, and they treat `LanguageStore.isEnglish` as a state property: one delegates to it with `by`, one reads `.value`, one assigns it to a local, and two pass it to `BackButtonLambda`. So the theme colors and the language store are moving to PascalCase constants and a property-style state. This bar is one of the callers that has to follow. I'd rather rename at the call sites than keep lowercase aliases or a function wrapper around the property. Two spellings for the same color or flag would invite drift, and the new screens already commit to the new form. Delegating with `by` to the property keeps the composable recomposing when the flag flips, the same as before. The `LaunchedEffect(Unit)` that loads the language stays as it is.

Nothing visual should change. The dark bar is still `Slate800` and the light bar still white. An active `NavItem` is still white on the dark bar and `Orange500` otherwise, and the local grey `slate400` for inactive items stays as it is. Other callers of the old lowercase names or of `isEnglish()` probably exist and still need a look. A test should pin down the bar's background in both modes, the active and inactive item colors, and that the labels switch language when the store's flag changes.